The plan info screen has several robustness bugs. On Sundays, tapping the block-time layout opens the wrong day, because the weekday index comes out negative instead of the Monday-based index the day screens expect. Reloading the daily overview stacks duplicate schedule segments on top of the old ones. Assigning a prior schedule's type also overwrites the plan's own type. Requesting price history before an electricity price attribute exists crashes. Committing an empty or non-numeric operating time crashes. I want each of these to behave sensibly without changing anything else about the screen.

In blockTimeLayout the day index comes from Calendar.DAY_OF_WEEK, which counts Sunday as 1 and Monday as 2, and the code subtracts 2. That is correct Monday through Saturday, but Sunday comes out as -1 instead of 6. Adding 5 and taking the result modulo 7 maps every weekday into 0..6: Monday (2) gives 0, Wednesday (4) gives 2, Sunday (1) gives 6. An explicit Sunday branch would also work, but the modulo form is a single expression, and I'll update the comment to cover the Sunday case. A test should check all seven values, Sunday especially.

setLayouts fetches the overview LinearLayout for row i and appends one weighted view per schedule. Nothing clears the old children, so each refresh adds another set of segments. Calling removeAllViews at the start makes every redraw start from an empty layout, which seems better than tracking whether a row was already filled. In the loop that matches a priorSchedule to its PlanVariable, the code writes the variable's type to the schedule and also to plan. The plan's type is a separate thing and ends up as whichever schedule was processed last, so only the schedule should get the type.

requestAttributeHistory reads currentElectricityPriceAttribute, and that can still be null if the attribute hasn't loaded yet. I'll return before clearing attributeHistories or touching the progress bar, so nothing changes visually until there is something to request. Who calls this early, and whether a later call re-triggers it once the attribute arrives, still needs a look.

In the operating-time commit handler, Integer.valueOf on the edit text throws NumberFormatException for empty or non-numeric input. I'll put both setValue and updatePlanParameter inside the try so a bad value is never sent, and log the failure. The hint and button visibility are already updated before the parse, so the UI still closes cleanly afterwards. Tests should cover an empty string, a non-numeric string and a valid number. Only the valid number should reach updatePlanParameter.